The browser's Web3 bridge sends every reply back to the page through a method called postResponse2. The "2" suffix has no clear meaning. It reads as if there were a first version, or a second kind of response, so anyone adding a new request handler has to stop and work out whether this is the right call. I want the method to have a plain, unambiguous name, with every caller and doc comment using it. Nothing about how responses reach the page should change. While tidying, the awkwardly named locals in ChainHelper's class lookup should get clearer names too.

Today Web3RequestHandler has one public method, postResponse2(data: RequestData, responseData: String), that logs the JSON and posts it to the WebView. Every path that answers the page goes through it. That includes the transaction callback's error and success branches, the failed gas-estimate branch in invokeOnCompletion, signTypedData and personalSign, the switch-chain success path and the "Unrecognized chain ID" (4902) fallback, and the sign-message callback. The log line inside it already says "postResponse:", so the method name is the odd one out.

The need is purely one of naming. The suffix suggests a sibling or a predecessor that callers should be choosing between. That costs every reader of a new handler a detour. I am renaming it to postResponse. Before I do, I need to confirm there is no other postResponse in the class or its supertypes with the same parameter types. The new name must not clash with one, and it must not quietly resolve to a different overload at some call site.

I considered keeping postResponse2 as a deprecated wrapper that forwards to the new name. That would only be worth it if code outside this project called it. From what I can find, the callers are all internal. They are the top-level reply helper that wraps a ResponsePayload, SolanaRequestHandler.reply, EthBalanceResponder, RevokeDAppApprovalAction.revoke, and both branches of TransactionResponseCallback. So a straight rename is simpler and leaves no second entry point to confuse people later. The header comment on TransactionResponseCallback names the method explicitly, so it needs updating in the same pass or it will point at something that no longer exists. Other callers I have not found will fail to compile, so the compiler will list them for me.

Behaviour must stay identical. The same ResponseData is serialized with the same gson and posted through webView.post. handleSessionError is still called before posting where it was before. The ordering in the switch-chain path stays as it is: the ChainChangedEvent is posted, then the response, then the onChainChanged script. The estimate-failure path still answers with -32603 and the exception message, falling back to the method name, and returns without signing. I am only changing the identifier at each site, not the arguments.

In the same cleanup I am renaming the locals in ChainHelper's reflective chain lookup. chainName actually holds a fully qualified class name, and classz is a misspelling. They become className and chainClass. The string format, the getConstructor(String) lookup, the newInstance call and the cast-failure handling all stay as they are, so which chain objects get built does not change.

For tests, the essential check is that the project compiles with no remaining reference to postResponse2. Beyond that, a test should capture what the WebView receives. A personal-sign success should deliver a payload with the request id and the signature. A switch to an unknown chain should deliver error code 4902 with "Unrecognized chain ID". A cancelled gas estimate should deliver -32603 and never reach signing. These match current behaviour, so they pin the rename to being free of side effects.